The post list screen (InitiateDetailActivity) is opened three ways: by theme, by category, or by search words. Its title bar does not reliably show which one the user picked. The theme name, the category name or the search words should appear in the title's centre. That way the user knows what list they are looking at. Tests should check this for all three entry points.

InitiateDetailActivity has three starters: startByTheme takes an id and a theme name, startByCategory takes a category name and a number, and startBySearch takes the words. Each passes a label the user would expect to see as the screen's heading. The tests open the screen each way and check the posts listed. They say nothing about the title bar, so a screen whose heading is blank or wrong still passes. I want to make sure the label reaches the centre of the title bar in every case, and then pin it down in the tests.

To read the heading, I reach through the activity's title widget to getCenterTv. The check has to use isShown and not only the text, because a TextView can hold the right string while it or a parent is hidden. So a small helper returns the text when the view is shown and "" when it is not. Then a missing or hidden title fails with a clear mismatch and not a false pass. Each of the three tests gains one assertion: "视觉启蒙" for the theme, "童书推荐" for the category, "积木" for the search. If the activity currently sets the centre text only for some entry points, or leaves the view hidden, that code has to change as well. I still need to check how the title bar is set up in each start path.